In the seek arc view, the private helper that decides whether a touch is dropped is named as though it detects touches on the thumb. It actually flags touches too close to the arc's center, and those get ignored. The misleading name makes the touch-tracking logic confusing to read and easy to misuse. It should be renamed so the name says what the check is for, with no change in behavior.

Right now trackTouch calls isTouchOnThumb with the event coordinates and returns early when it is true, so the pressed state is never set. The helper's doc comment says it checks whether the touch lies closer than touchRadius to the arc's center. It subtracts centerX and centerY from the position, so it is about the center, not the thumb. Anyone reading trackTouch would reasonably think touches on the thumb get discarded, which is backwards from what a seek control should do. I'm renaming the method to ignoreTouch, which states its role at the call site. I'm leaving the distance math and the return value alone so behavior stays identical. The comment in trackTouch that repeats the old name needs updating too.

The method is private, so callers outside this class aren't a concern. I should still search the class for any other call sites and update them. No new test is needed for a pure rename. Existing touch tests, if there are any, should pass unchanged, and a touch near the center should still leave the view unpressed.